The purchase tests need to seed the fake store, for example with a price for a pack, before the app starts. The shared test launcher wipes the store on every start, so anything seeded beforehand is lost. Seeded store state should survive app start and still be cleared between tests.

Right now the test helper's start method sets ANDROID_ID and then calls IabHelper.reset() just before building and setting up MainActivity. That is fine for tests that never touch billing. But a purchase test wants to call IabHelper.setPrice before Hangman.start(), so the Extras screen shows real prices when it first loads. The reset inside start runs after that setup and undoes it. I'll take the reset call and its import out of the launcher. The new purchase test class will empty the store in an @After method, so state still doesn't leak from one test to the next. Other test classes that relied on start resetting the store probably need a look.

A related fix belongs in BaseBillingService's state saving. It writes skyPriceMapSize but loops over every SKU value, so the indices can go past the stored size and null prices can be written for SKUs that have none. Looping over the map's entries keeps the count and the entries in step. The tests should pin down that a price seeded before start shows on the Extras screen, and that it survives a save and restore.